Three test classes (BulkUpdateWorkersTest, MainScreenJobsTest, BulkUpdateJobsTest) each carry an identical private helper that saves a titled task through TaskManager the way the editor does. The copies can drift apart. There should be one shared way for the screens' tests to create tasks.

Each of the three test classes defines its own private saveTask(String, Consumer<Task>). It builds a Task, sets the title, and applies the optional setup consumer if it is non-null. It then calls TaskManager.save against the test's own context, with "com.dg.soda" as the authority, a fresh Task, false, false and null, and returns the new id. All three bodies are the same. The only real dependency is a context, which each class holds as a field.

TaskManagerTest already covers saving through TaskManager and already has an AUTHORITY constant. It is the natural home for one public static saveTask. A static helper has no test instance, so it gets the context from RuntimeEnvironment.getApplication() instead of a field. That should be the same application the callers' context refers to under Robolectric, but I still need to check that each caller's context is the application. The null check on setup has to stay. Then each caller drops its private copy and the TaskManager, Task and Consumer imports it no longer uses, and static-imports the shared helper. The existing tests passing unchanged is the check that nothing moved.